When the SE code update action returns a null response map, UpdateableSe only logs "Response Map was NULL" and keeps going as if nothing failed. Callers cannot tell the update went wrong. A null response should surface as a failure the caller can see.

In UpdateableSe, after the SE_CODE_UPDATE action runs, a null responses array is traced with CdaTrace.error and nothing else. An empty array starts polling, and a non-empty array without an error id returns at once. A null therefore falls through with no exception and looks like success to whoever called the update. The fix is to throw a CdaException right after the trace, and put SE_CODE_UPDATE in the message so the failure says which action returned nothing. I keep the trace so the log still records it. I also correct the comment above the polling loop, which says a null array is only traced. I want an exception and not a quiet return, because the other branches already report failures to the caller.

The other UpdateableSe variant has the same null-updateResult branch. It gets the same throw, naming seCodeUpdate. There the throw sits inside a try that catches Exception, so I still need to check that the catch rethrows or reports it and does not swallow it. In this file I should also check whether an enclosing catch wraps the exception. A test should feed a null response map and assert that a CdaException reaches the caller. A second test should check that an empty array still starts polling.